The day and journey model classes still use Java-style accessors and a capitalised field name. Callers write getTheJourneys() and JourneyType instead of idiomatic Kotlin properties. The models are being moved to idiomatic Kotlin property naming, so the journeys list is read as theJourneys and a trip's type as journeyType. The single-day mileage list screen has to follow the new names so the project still compiles. Its behaviour must not change: the header labels, the type toggling, the totals and the list should all work as they do now.

This fragment reads the selected day's journeys through getTheJourneys() in three places. One is the header setup, which takes the size and the first trip's date_start_utc for the day and date labels. The second is calculateTotals, which uses !! on the nullable day's list. The third is showList, which builds the adapter. The type-change handler also assigns journey.JourneyType. The model side is being renamed to Kotlin properties, theJourneys and journeyType, so these call sites no longer resolve and must be updated to match.

This is a pure rename, so I keep the semantics exactly as they are. calculateTotals still uses selectedPersonalMileageDay?.theJourneys!!, which throws if the day or its list is null. That keeps the behaviour described in its comment. I am not tightening nullability here, because that would be a separate behaviour change. The personal_mileage_flag update next to the type assignment stays as well, because the totals split on the flag, not on the type. I considered keeping getter shims on the model so callers could stay untouched. Property access is the point of the cleanup, though, and Kotlin properties already generate getters for any Java callers.

Other callers of getTheJourneys and JourneyType elsewhere probably need the same treatment, and I still need to search the project for them. Any serialization that relies on the JourneyType field name also needs a look, because renaming the field could change the stored or sent key. Tests should confirm three things. Toggling a journey to Personal_Mileage sets both journeyType and personal_mileage_flag. The totals add up personal and business distance correctly. The header shows the first journey's day and date when the list is non-empty.